On the group/location selection screen, picking an owner group or location whose request fails (an inactive account, a timeout, no network) leaves the loading spinner running forever and shows nothing. The user is stuck with no explanation and cannot tell whether to wait or choose again. Other screens already report such failures with a dialog and stop their loading indicator. This screen should do the same: when any step of the selection fails, hide the spinner, show the usual error message (for example the inactive-account message), and let the user cancel it and pick another entry.

In GroupSelectionActivity, tapping a row sends one of two token requests, for an access location or an owner group. On success each stores the token and its expiry date and calls getSubscriberApi, which loads the business user, hides the loading indicator and moves on to the next screen. All three subscriptions have empty error lambdas. So when any of them fails, hideLoadingIndicator is never called and nothing tells the user what happened. The cause is simply that the errors are dropped.

I could fill in each lambda by hand: hide the progress bar and build a dialog. But that copies the error logic that other screens already get from ReactiveXViewModel through errorHandlerWithDebugMessage, and the messages would drift apart. This activity has no view model. So I give it a small anonymous ReactiveXViewModel, built from the activity and analytics, and pass errorHandlerWithDebugMessage to each subscribe with a distinct tag: "groupSelection.getBusinessUser", "groupSelection.getUserLocationToken" and "groupSelection.getOwnerGroupToken". The tags tell the three failures apart in debug output. The view model has to be lazy, because analytics is probably filled in after construction, and this way it is only read on first use.

To serve as the delegate, the activity switches from LoadingIndicatable to ViewModelDelegate and implements getActivity() by returning itself. I expect ViewModelDelegate to cover the loading-indicator methods, so the existing hideLoadingIndicator override should still satisfy it, but that needs a check. I also need to confirm that the shared handler really hides the indicator and maps an inactive account to R.string.account_inactive_error.

MainActivity's goToLocationSelectionActivity and goToGroupSelectionActivity have an empty error block for the outer login call and no error handler at all for the inner fetch. LoginViewModel.getTheTree has no error handler at all for fetchOwnerGroupTree and getAccessLocations. Those should get the shared handler too. LoginViewModel should also clear isLoading before it leaves for another screen. A test should sign in as a group admin, click the inactive "Lakeside Used Cars" entry, and settle. It should then assert that the dialog shows the inactive-account message and that the progress bar is GONE. After cancelling the dialog, picking "Lakeside Toyota" should still reach the terms screen and store D2002. That checks the screen recovers from the error.